The media upload handler starts every queued upload at once, so a long queue opens many connections at the same time. Pending log files that all upload successfully stay recorded as pending and get sent again on the next pass. Each log-upload call also leaves a worker thread behind. A failed upload can leave its HTTP connection or file stream open. I want at most five media uploads running at a time. The pending-log record should be cleared once everything has gone through, and threads, connections and file handles should be released so a long-running app does not slowly leak them.

Right now `uploadNextFile` walks `uploadMediaList` and calls `uploadFileFromServer` for every entry whose cid is not already in `activeUploadMediaList`. Nothing limits how many run together, so a queue of dozens of items starts dozens of uploads at once. I want a ceiling of five. The simplest place for it is the loop itself: before considering each entry, stop once `activeUploadMediaList.size()` reaches 5. I use `break` rather than `continue`, because once the cap is reached no later entry can start anyway. This only works if `uploadFileFromServer` adds the cid to the active list before returning, which the method comment suggests. I still need to confirm that, and also that whatever handles a finished upload calls `uploadNextFile` again, so the queue keeps draining as slots free up.

In `sendPendingLogFilesToServer`, the background task rebuilds a `notUploadList` of log files that failed. When that list is empty it simply returns and never touches the stored "logfiles" preference. So after a fully successful run the old list stays in place and every later call uploads the same files again. The fix is to write an empty string to "logfiles" in that branch before returning. The existing early return at the top, on a null or empty value, already treats an empty string as nothing pending, so clearing it this way ends the loop cleanly.

Both `sendPendingLogFilesToServer` and `uploadLogfilesToServer` call `Executors.newSingleThreadExecutor().execute(...)` and throw away the executor. The executor is never shut down, so its thread lingers after the work is done. Another route is a single shared executor field. That would change lifetimes and ordering across calls. Instead I keep one executor per call, hold it in a local `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It only stops new work from being accepted, so the thread can exit once the upload finishes.

For `uploadFilesToServer`, the `HttpURLConnection` is currently declared inside the try, so the catch block cannot reach it. I move the declaration above the try and initialise it to null, then disconnect in the catch when it is non-null. The same applies to `writeFileOnOutputStream`: `fis` is hoisted to a null local, and the catch closes it if it was opened, with its own try/catch around `close` so a failure there is only logged. I am only adding cleanup on the exception paths. Whether the success paths already close the stream and release the connection is in code I still need to check. I will not change those paths as part of this.

Edge cases to keep in mind. If the exception happens before `openConnection` or before the `FileInputStream` is constructed, the variables are still null and the guards skip cleanup. If the preference write itself throws, the existing catch inside the task logs it. A queue of exactly five or fewer behaves as before.

Tests should check the following. With more than five queued entries, only five uploads start. When one finishes, another starts, assuming the completion path re-invokes `uploadNextFile`. After a pass where every pending log file uploads, the "logfiles" preference is empty and a second call does nothing. After a partial failure, only the failed files remain in the preference. Forcing an exception mid-upload should leave no open file handle.